The coroutine lambdas that feed the contact view model's lists check the resumption result through ad.j_2.q0, a helper whose purpose is unclear to readers. These result checks should use the standard Kotlin call, so the failure path is obvious and consistent in every collector.

Right now invokeSuspend in RecentListFirstEmitter starts by passing obj to ad.j_2.q0, presumably to rethrow a failed Result before the list is cast and wrapped as new RecentState((List) L$0, false) for firstRecentState. The name says nothing, so a reader has to trace it to learn that a failure is rethrown there. I want to call ResultKt.throwOnFailure(obj) directly and import kotlin.ResultKt. That is the conventional entry check for a suspend lambda, and it states the intent right where it happens. Wrapping q0 in a better-named helper would only add another layer to follow.

The body does not change. The ClassCastException on a non-List argument and the false flag stay as they are. The same swap goes into the other emitters, ContactListForwarder, ContactViewModelStartup and the recycle-bin and launch-init lambdas. The last two also move to lambda launches, and the launch-init one to getViewModelScope. Any remaining callers of q0 still need a look. A test should show that a failed Result passed to invokeSuspend rethrows its exception and that firstRecentState is not updated.